In the exit dialog, the "clean" checkbox always appears unchecked, but the app can still act as if it is checked. If a user ticked it earlier and cancelled, the next exit may clean cache even though the new, unchecked box says otherwise. What the box shows must match what happens on exit.

Both places in BaseActivity that build the exit dialog inflate R.layout.exit and get a fresh cleancheckBox, which starts unchecked. Its OnCheckedChangeListener probably writes into the field `clean`, and the exit path reads that field to decide whether to clear the cache. The field lives on the activity, not the dialog, so it keeps its value between dialogs. If a user checks the box and dismisses the dialog, `clean` stays true. The next dialog shows an empty box but still cleans.

The smallest fix is to set `clean = false` right after each new checkbox is found, so the field matches the box's starting state. I need to do this in both dialog builders. Another option is to read `cleancheckBox.isChecked()` at exit time. But the code already runs on the listener and the field, so resetting the field fits better. A test should check the box in one dialog, cancel, open the dialog again, leave the box unchecked, confirm exit, and see that no clean happens. It should also check that ticking the box in the same dialog still triggers the clean.